The dashboard clock shows "00" at noon and at midnight instead of "12". Also, each time the main fragment's view is recreated, a new clock timer starts while the previous one keeps running, so old timers pile up and tick in the background. The clock should show 12 for the first hour of each half day, and only one timer should be live at a time. The compass should also stop receiving orientation updates while the activity is paused and pick them up again on resume. The dashboard tests should cover all three behaviours.

Right now `setTime` in `MainFragment` pads `Calendar.HOUR` directly. That field runs 0 to 11, so midnight and noon come out as "00". The existing dashboard test repeats the same mistake: it formats `Calendar.HOUR` itself and compares, so it passes with the wrong output. I want `setTime` to map an hour of 0 to 12 before padding. The test should use the same mapping, and the AM/PM check stays as it is. The test reads the real clock rather than a fixed time, so it can only confirm the mapping around the current hour. Still, it no longer asserts "00".

The timer leak comes from `timerEvent`. It assigns a fresh `CountDownTimer` to the `timer` field every time it runs, which happens when the view is created again, and it never cancels the one it replaces. The old timer keeps calling `onTick` for up to a day. I could cancel in a view-teardown callback instead. But the existing comment already treats a new view as the point where the timer gets replaced, so the simplest fix is to cancel any existing `timer` right before building the new one. The first call has no timer yet, so there has to be a null check. I'm also extending that comment to say the previous timer is replaced. Whether the fragment should also cancel its timer when the view goes away without being recreated is a separate question, and I'll leave it for now.

To test this without adding anything public, I'll find the `MainFragment` in the activity's support fragment manager and read its private `timer` field by reflection. Then I'll detach and re-attach the fragment with `commitNow`, which rebuilds the view, and check with the Robolectric shadow that the first timer is cancelled. Using `commitNow` keeps the steps synchronous, so the assertion doesn't race a pending transaction.

For the compass, the test currently checks only one sensor event. I'm extending it to pause the controller and assert that the sensor manager no longer has the activity as a listener. After resuming, a new orientation event of 180 should rotate the compass to -180. This probably relies on the activity registering itself as the listener in `onResume` and unregistering it in `onPause`; I still need to check that the activity code does exactly that. The new imports (`assertFalse`, `assertTrue`, `CountDownTimer`, `FragmentManager`, `MainFragment`, `Field`) come with these tests.